The player tests open AudioBookPlayerActivity from an intent they assemble by hand: sections, book details, position, key and encryption key. That intent can drift from what the chapter list really sends, so a broken hand-off from the list to the player would go unnoticed. These tests should reach the player the way a user does, by tapping a chapter in the chapter list, and the first chapter should be a real downloaded and decrypted file. That way the tests cover the actual list-to-player path.

Today AudioBookChapListTest has private helpers. One builds the chapter list activity with Robolectric, waits for chapterAdapter, and lays out the decor view. Another fetches a row's ViewHolder from the static chapterRecyclerView. Two more create empty chapter files, either under AppUtils.getExternalAppDir or under the files dir's "audio" folder. AudioBookPlayerTest cannot use any of these, so it builds its own player intent with extras such as "AudioBookSections", "Position" and "EncryptKey". Its setup comment also says neither chapter is downloaded, so both play as 7 s of silence.

I'll move these helpers into AudioTestSupport as openChapterList, row and chapterFile. Both test classes can then share them. chapterFile takes a decrypted flag instead of being two near-duplicate methods. row doesn't need the activity, because the RecyclerView is a static field on AudioBookChapListActivity, so I'm dropping that unused parameter. openChapterList keeps the same order as before: build and set up with withSession, wait for the adapter, then lay out so the rows have view holders.

The player test can then open the list, click row 0's coverImage, and take the next started activity as the intent. The first chapter needs to exist in both places, downloaded and decrypted. The player also needs a duration for that file, so I'll register MediaInfo for its file URI with ShadowMediaPlayer, 7000 ms long. chapterFile asserts createNewFile, so calling it twice for the same name and the same decrypted flag within one test would fail. The decrypted and downloaded paths are different directories, so creating one of each is fine. The tests should pin down that the tap really produces an intent that the player and service accept.